In the book search results, the "add to shelf" button on each row is sometimes missing, so users cannot add a found book to their shelf from the list. The button should always show on every search result row, in both search result lists.

In BookSearchAdapter's binding code, I look up R.id.bs_list_add and attach a click listener that calls bookManager.addBookToShelf and shows the add_to_shelf_done toast. Nothing ever sets the button's visibility. So the view stays in whatever state the layout defines, or the state some other code path left it in. That is probably hidden in the layout, or hidden elsewhere for a different use of the same row. A recycled row could also carry a hidden state over. The fix is to keep the view in a local and set it to View.VISIBLE right before wiring the click.

I could change the layout default instead. But that could affect other screens that inflate the same row and expect the button hidden, so that still needs a look. Setting visibility at bind time is explicit and also survives recycling. BookSearchListAdapter uses the same bs_list_add view and needs the identical change.

A test should check that every bound search row shows the add button. It should also check that tapping it adds the book and shows the toast.